The well-known-services record stores each service at a bit position that is mirrored within its byte, so service 21 ends up at internal index 18. Anything that inspects the set by service number therefore sees the wrong services. The set should be indexed directly by service code, while the wire-format bitmap, with bit 0 as the MSB of byte 0, stays exactly the same.

Right now the set/clear path rounds the offset down to a byte boundary and mirrors the remainder with 7 minus it, so service 21 lands at BitSet index 18. getBitMap then writes bits least-significant first, with mask 1 << (c % 8). The two reversals cancel, so the bytes on the wire are correct: service 21 comes out as 0x04 in byte 2. The internal indices are not the service numbers, though, so any direct read of bitSet probably misreports which services are enabled. I'd rather have a single place own the bit order, and that place is the serialization step.

So I'll remove the offset mirroring and index the BitSet by the service code itself. In getBitMap I'll switch the mask to 0x80 >> (c % 8), so index 17 sets 0x40 in byte 2 and service 21 still produces 0x04. The comments change to match. Anything that fills bitSet from a received bitmap, or reads it back out, still needs a look, because it has to follow the same convention. A test should check that bytes for a known set of services are unchanged, and that looking up service 21 reads index 21.